Our Robolectric UI tests often press buttons, tabs and radio buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog or popup that never appeared. A test can then pass while the screen is broken for people. I want every test that simulates a tap to go through one shared tap helper, so a tap means the same thing everywhere and a test fails when the target is not actually tappable.

In the receive-document tests, the tab strip under R.id.llTabContainer is driven by taking a child with getChildAt(1), (2) or (3) and calling performClick() on it. The visibility test does the same through its local tabs variable. It switches to the fourth child and expects tvApproval to become VISIBLE, then switches to the second and expects GONE. The rest of the file already goes through the shared Taps class. Taps.text taps by label, Taps.row picks a list row and Taps.follow catches the started activity. Only these raw clicks bypass it.

The trouble with performClick() is that it only invokes the listener. It does not ask whether the view is shown, enabled or clickable. A tab that a layout change has hidden, or a button left disabled, would still "work" in the test. That is the gap I want to close, and it covers the whole suite, not just this file. Tests in other modules do the same thing on submit buttons, back arrows, retry buttons, radio buttons inside list rows, a DatePickerDialog's positive button, a popup's finish button and a custom dialog's agreement button.

I could add visibility and enabled assertions before each click, but that repeats the same boilerplate at dozens of call sites, and people will forget it on new tests. Instead I'll add Taps.view(View) beside the existing Taps helpers and route every direct tap through it. Its job is to refuse a view a user could not reach, for example one that is not shown or not enabled, and otherwise click it. I'll check whether Taps.text already performs a similar check internally, so both helpers agree on what tappable means. Each call site then just swaps performClick() on a view for Taps.view on the same view. Nothing else in the tests changes: the same child index, the same looper idling afterwards, the same assertions.

Some cases need care. Tab children from getChildAt must be real clickable views and not wrappers whose parent holds the listener. If the helper demands isClickable, a plain layout with an OnClickListener is fine, because setting the listener makes it clickable. Radio buttons and the date picker's positive button sit inside list rows and dialog windows. "Shown" has to hold there too, so a row that has not been laid out or a dialog that was not shown should now fail loudly, which is the point. The back button test then asserts isFinishing, and the retry test counts reloads. Those only hold if the helper clicks exactly once and synchronously, so I must not add retries or deferred posting.

Beyond this file, every test class that adopts the helper needs to import it. Several live in other packages, such as the supervise, settings, live, solitaire, base and yellow-pages tests, and they gain an import of cn.velvara.Taps. This file already uses Taps, so it needs no new import. I'll search the test tree for any remaining performClick() so the convention is uniform.

As for coverage, the existing assertions stay as they are and now also pin down reachability. Opening the second tab must lead to the expected list rows and detail activity. The third and fourth tabs must trigger their requests. The approval label must flip between VISIBLE and GONE. I'd also like a small test of the helper itself, showing that tapping a GONE or disabled view fails and does not invoke the listener, while a normal view's listener runs once.